The weight-unit listener on the unit settings screen no longer compiles against the current settings library and preferences API. Picking a weight unit should again update the row's right-hand text and store the choice, the same way the height-unit listener already does.

Today onUnitChanged reaches the settings container through activity.mContainerView. That is a synthetic property style the screens are probably moving away from, since the other listeners fetch the container by id instead. It also writes the label into NormalRowDescriptor.value and saves the unit through HealthPrefs.setWeightUnit. The height and rest-time listeners are switching to rightText on the descriptor, HealthPrefs.heightUnit as a property, and findViewById<ContainerView>(R.id.mContainerView)!!, so this listener uses an API that is going away.

I'll follow that same pattern here. I look the container up by id with a non-null assertion, which needs the ContainerView import. I set rightText, assign HealthPrefs.weightUnit, then rebind the me_general_weight_unit row. The isNotEmpty guard stays, so an empty label still changes nothing. I could keep a field on the activity, but matching the sibling listeners keeps things consistent. A test should check that choosing a unit stores the value, shows the label on the weight row, and does nothing for an empty string.